The stage utility class spells out fully qualified libGDX names inline. It extends the scene2d Stage, builds its ScreenViewport, reads Gdx.graphics, and creates delay and sequence actions, all with full package paths, while SequenceAction alone is imported normally. The result is long, hard-to-scan lines, and the style is inconsistent with ordinary Java. Other classes in the project, such as the game's screen transition, MathUtil, and the popup and menu actors, have the same habit. I want these names imported and used in their short form, with no change at all to what the class does.

GameStage extends com.badlogic.gdx.scenes.scene2d.Stage using its full name. Its constructor passes a fully qualified ScreenViewport to super. It computes scaleX and scaleY by dividing com.badlogic.gdx.Gdx.graphics width and height by the world size. It then publishes halfWidth and halfHeight as statics. runAfterDelay builds a DelayAction through Actions.action and chains it with Actions.run into a SequenceAction, again with full package paths everywhere except SequenceAction, which is already imported. Nothing about the behaviour is wrong. The problem is purely readability: the runAfterDelay lines are very long, and the one import that exists makes the style look arbitrary.

The fix is to add imports for Gdx, Stage, Actions, DelayAction and ScreenViewport, then use the simple names in the extends clause, the constructor and runAfterDelay. I considered a wildcard import of the actions package but prefer explicit single-type imports. They match the existing SequenceAction import and keep each dependency visible. Before relying on the short names, I need to check for clashes in this package. In particular, nothing else in com.bradario.archer.util should be named Stage or Actions. Any such class would be shadowed in this file by these single-type imports, while other code in the package would still refer to it by that name.

The same cleanup applies to ArcherGame's transition sequence, MathUtil, ScorePopup, Headshot and PlayButton, so I'll do it across all of them in one pass. In each file I'll sort the imports and drop any that become unused. Since only the names change, no new behaviour needs a test. The existing build and any tests should still pass. A quick check should confirm that runAfterDelay still waits the given delay and tolerates a null runnable, and that the scale statics still match the graphics size over the world size.